The shimmer placeholder still reads the screen width from the old shared screen-size value, which the shared utils now expose differently. The shimmer should take its sweep width from the current screen-size accessor so it keeps building and always crosses the full, current screen width.

Today ShimmerAnimation animates the band's offset from minus the band width to screenSizeInfo.WPX plus the band width, so the band enters and leaves fully off-screen on each 1700ms pass. The shared utils now provide screen size through getScreenSizeInfo(), with the width field named wPX. A single stored value was probably read once. The shimmer probably should ask for the size each time it composes, so that rotation or a window resize moves the end point. I'll swap the import and call getScreenSizeInfo().wPX inside the composable rather than caching it in a file-level val, which would bring back the stale-value problem.

The band-width calculation, the start value and the duration stay as they are. I'll reword the comment so it no longer names the old WPX field. Other callers of screenSizeInfo probably need the same update, and I need to check them. A test should pin down that the start value is the negative band width and that the target equals the screen width in px plus the band width.